The products screen (ProductsActivity) no longer builds. Its base activity, nav-drawer item model, adapter types, logging helper, token and login-state helpers, view models and the OkHttp builder calls have all been renamed or reshaped, and the screen still uses the old names. Some of its overrides no longer match anything in the base class. The screen should compile against the current APIs and behave exactly as before: same drawer contents, push-token registration, image prefetch, review-prompt counters, one-time site reload and network snackbars. It is a main entry screen, so a broken build blocks the whole app.

ProductsActivity reads a set of members it inherits through Hilt_ProductsActivity: analyticsContext, database, preferences, networkWasLost, toolbarBackgroundColor, navigationIcon, navigationIconView and secondaryIconView, plus onNetworkRestored and onNetworkLost. It also overrides onScreenRotationChanged, resetAuthParams, onUrlReceived, subscribeObservers and isWifiAvailable. The surrounding activities now use different names for the same things. PlaybackOptionsActivity reads preferenceStore, connectionLost, showConnectedSnackbar, toolbarColor, toolbarTextColor, backIcon and analyticsTracker. ToolbarToParentActivity overrides setupViews, onDataReady, onUrlLoaded and setScreenRotation. So this screen refers to members that are gone and overrides methods that no longer exist.

The cause is one rename spread across many classes, and the fix is the matching rename here, without any change in behaviour. The overrides become setScreenRotation, onDataReady, onUrlLoaded and setupViews. isWifiAvailable drops its override modifier and stays a plain method, the same way PlaybackOptionsActivity now treats its wifi accessor. The reconnect logic stays as it is: connectionLost is cleared and the connected snackbar shows only after a loss, and every disconnect shows the lost snackbar. Field reads move to dbWrapper, preferenceStore, analyticsTracker, authViewModel and subscriptionViewModel. The toolbar setup moves to toolbarColor, backIcon, backButton and rightPlaceholder. The toolbar call becomes setBrightness(toolbarTextColor). The name is odd, but I keep the argument the same and would check that it still means what the old setToolbarColor did. One alternative is adding forwarding hooks in a base class, as ToolbarToParentActivity does for its Kotlin screens. That base probably isn't this screen's superclass, and renaming the call sites keeps the change local.

The image prefetch uses single-letter builder calls (c, e, a, h, b) and constructs the client with OkHttpClient(builder). These do not match the builder API the project compiles against. I map them to connectTimeout and readTimeout, both at 2000 ms, then addInterceptor with the logging interceptor at Level.NONE, Request.Builder.url and build(), and builder.build() for the client. The order of the calls suggests c was connect and e was read, but that is an inference I should confirm. The TLS block keeps swallowing its exceptions, so a client is still built if that block fails.

Several collaborators change type under unchanged field names. loginStatusUseCase becomes a PrefsHolder and writes is_logged_in through sharedPrefs. fCMIDUseCase becomes a PushTokenRegistrar with getFirebaseToken. I keep the field names so that injection sites and other readers keep working, but whatever fills these fields still needs a look. The listener classes become TaskCompletionHandler, ActivityResourceObserver and ActivityTaskListener, and they keep the ids 0, 1, 2 and 5. Those ids probably select a branch inside the listener, so they have to stay. The nav drawer item setters become setIsSelected, setImageUrl, setId and setStr1, and the site URL now goes into str1. DatadogLogger.logError becomes DatadogUtilities.error.

The AdapterTypes import needs a backtick-quoted `AdapterNavDrawer$AdapterTypes` aliased to AdapterTypes, because the nested type is apparently exposed under that literal name. viewModel goes from private to internal. It is created through external closure classes, and they probably need to reach it, but that is worth confirming.

Compilation is the main check. Beyond that, tests should cover these behaviours. reload_sites is removed before the reload, so it is consumed once. num_times_open starts at 1 on first install and then goes up by one. Token registration falls back to dbWrapper.getToken by member email when the bearer token is empty. The OkHttp client carries the 2000 ms connect and read timeouts. Drawer items are marked selected only for current site ids, with indices that skip nulls without leaving gaps.